When the shop list screen is recreated, for example after rotating the device or after the app is restored from the background, a second shop list fragment is stacked on top of the one the system already restored. Overlapping lists waste work and can show duplicated or stale content. The screen should show exactly one shop list, whatever the configuration changes.

In ShopListActivity's setup code, after reading country, region and coordinates from the extras, I always create a new ShopListFragment and add it to fragment_container_shop_list under the tag "shops_fragment". On recreation the FragmentManager has already restored the previous fragment under that tag. Adding another one unconditionally leaves two instances in the container, and fragmentListShops only points at the newest one, so the activity's listener callbacks and any calls through that field may hit a different instance than the visible one.

My fix is to look up "shops_fragment" with findFragmentByTag first and only create and add the fragment if nothing is found. I prefer this to checking savedInstanceState == null because it also assigns fragmentListShops to the restored instance, so the field stays valid after recreation. The restored fragment keeps its original arguments, which fits because the intent extras are unchanged. The transaction still uses commitAllowingStateLoss as before. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one fragment with that tag and that fragmentListShops is that same instance.